The interstitial ad code depends on an internal Google Mobile Ads class, `com.google.android.gms.internal.ads.ta`. It is called through unclear methods (`b`, `c`) instead of the public interstitial API. That coupling is fragile and will likely break on any SDK update. The load callback and every activity that stores or shows an interstitial should use the SDK's public interstitial type and its documented methods, with no change in behaviour.

Right now `InterstitialLoadCallback.onAdLoaded` receives the loaded ad as an `Object`. It casts it to the internal `ta` type and stores it in the owner selected by `kind`: the `interstitialAd` field of Camera, Notes, Storage or Voice. For Main, it sets the cache's `ad` field, with `lastLoad` set just before. Elsewhere the stored `ta` is shown with `b(...)` and `c(activity)`, which probably map to setting the full-screen callback and showing the ad. Nothing is wrong with the flow itself. The problem is that it names a package-internal type that the SDK can rename at will. I'll swap to the public `com.google.android.gms.ads.interstitial.InterstitialAd` and keep every branch and the order of the `lastLoad`/`ad` assignment as they are. I won't try to restructure the `kind` switch. That is a separate concern, and changing the type alone keeps this low-risk.

The assignment only compiles if each owner field is declared as `InterstitialAd` or one of its supertypes. So the fields in CameraActivity, NotesActivity, StorageActivity and VoiceActivity need retyping. Every show site must switch to `setFullScreenContentCallback` and `show`, including the storage dialog handlers and the resume path in MainActivity. `AdEventListener` probably needs to extend `FullScreenContentCallback`; that still needs a look. A test should check that each `kind` value stores the ad in the right owner. It should also check that the Main path sets `lastLoad` together with `ad`, and that showing goes through the public methods.